Clean up redundant casts across the codebase. In the goods details screen, the width calculation for the "like" recommendation items wraps an expression that is already an integer in an unnecessary int cast. That adds noise and draws lint warnings. The behaviour must stay exactly the same.

In setDetailsLike, totalSize is computed as the screen width minus dp2px(mContext, 32 * 2), divided by 3, and the whole expression is wrapped in an (int) cast. I'm probably right that both DensityUtil.getScreenWidth and DensityUtil.dp2px return int. If so, the subtraction and the division by 3 are already integer arithmetic that truncates, and the cast does nothing. A similar cast is being dropped in CircleManageAdapter around getScreenWidth(mContext) / 5, which fits that assumption. Before I drop the cast I still want to confirm dp2px's return type. If it returned float, removing the cast would break compilation rather than quietly change the value.

The fix is just to remove the cast and keep the expression as it is. Rounding and truncation stay the same, so the items keep the same size. This is part of a broader redundant-cast sweep; another spot is the (String) cast inside a Glide load call in NearListAdapter. No new test is needed. A clean compile and an unchanged item width on screen are enough to confirm it.